The view binding classes look up child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. Every binding should use `R.id`, so that bind() resolves the real view ids and the project compiles against the normal generated R class.

Right now `bind()` in ItemDataTableInnerControlHeaderBinding assigns `id` from `R.ViewIds.framelayout`, `R.ViewIds.iv_sorting` and `R.ViewIds.tv_label` before each `findChildViewById` call. `ViewIds` is not the usual nested class for view ids in an Android R class, and it is unclear what it resolves to. If it doesn't exist, or its values differ from the layout ids, the lookups fail or find the wrong views. The fix is to point each assignment at `R.id`. I keep the order of the lookups, the labeled `missingId` break and the error naming the first missing view exactly as they are.

The same pattern runs through many sibling bindings. ItemChatBotTableBinding even imports `R.ViewIds`, so that import has to go. DialogControlBinding passes the constant directly to the lookup as well as assigning it. I'll sweep the whole project for any leftover `ViewIds` reference. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing, say, `iv_sorting` gets an exception naming that id.